When the works screen is opened for a specific date and that date has no works, typing in the search box suddenly fills the list with the works for the whole contract. The search should stay within the date the screen was opened for, so an empty day stays empty while searching. Separately, the background loads can crash the app if the fragment is no longer attached to its activity by the time the database query finishes. Closing or leaving the screen mid-load should not bring the app down.

In onQueryTextChange, filtering only happens when adapterObras exists, and that adapter is created only after a non-empty list loads. Otherwise the else branch always calls obtenerObras, which loads by contrato. So on a date with no works, typing replaces the blank list with the contract's works. The comment there even admits this. The fix is for the fallback to follow how the screen was opened: if there are no arguments, keep calling obtenerObras; if there are, call obtenerObrasFecha(fecha) with the date already held in the fragment. I branch on getArguments() being null because the date path seems to be the one that passes a bundle. I should still check that no other navigation passes arguments without a "fecha".

Both loaders run their query on a plain Thread and then call getActivity().runOnUiThread. If the user leaves before the query returns, getActivity() is null and this throws. A typing-triggered reload makes that more likely, since it starts a new thread on each keystroke. So in both loaders I fetch the activity into a local and return early when it is null. In obtenerObrasFecha I also read getContext() on the calling thread and pass that context to AppDataBase.getInstance, instead of calling getContext() from the worker. obtenerObras still calls getContext() inside its thread, and I'm not changing that here.

A test should pin the reported bug. Navigate to obrasFragment with a "fecha" bundle for a day that has no works and wait for the loading threads. Then set a query such as "PED" on the search view and wait again. Finally assert that rvObras still has no children.